The popup-menu controller interface and its only implementation, PopupMenu, use method names that say something different from what the methods do. getCount returns the item width. getHeight returns the number of items. getIndex returns the menu's nesting depth. isEnabled reports whether the menu is horizontal. getTitle and setIcon read and write the menu id. setTitle highlights an item, and setText3 handles a click. addItem places a submenu next to its parent. Callers such as the screen controller, the menus and the countdown keep getting these mixed up. I want each operation named for what it does, with behaviour unchanged.

Today ScreenController2 gives a popup menu's operations generic names, and PopupMenu gives them unrelated meanings. The in-code comments already have to explain this: getCount says it "returns the item width, not the number of items", getHeight says it "returns the number of items", and isEnabled says it "returns whether the menu is horizontal". addItem does not add anything. It stores a position, a menu id and a parent, clamps posX against settings.getViewWidth(), and sets depth to the parent's getIndex() + 1. Its first parameter is even called sceenWidth although it is an x coordinate. setTitle parses its argument as an item index and highlights that item. setText3 parses an index and triggers the item's action.

The cause is plain naming debt, and it hurts at the call sites. PilotPositionMenu, SceneMenu, CloseCountdown and BaseScreen all call getHeight() when they mean "how many entries", and the comment in BaseScreen.getItemCount admits the count "is taken from the controller's height". In NiftyScreenController, mouseOverMenu calls setTitle and menuClicked calls setText3, which reads as nonsense. The submenu placement logic reads as "if the parent is enabled, pin to the right edge", when it really means "if the parent is horizontal".

I'll rename in place rather than add new well-named methods beside the old ones. Parallel methods would keep the confusing names alive, and PopupMenu seems to be the only implementation. The new names are these:
- getMenuId and setMenuId for the id
- placeAsChild(x, y, menuId, parent) for the placement call
- highlightItem and clickItem, each taking an itemIndex string
- getItemWidth, getItemCount, getDepth and isHorizontal for the getters

The parameter names on placeAsChild in the interface change too, so they name a position, a menu id and a parent and stop claiming to be alignment and enabledIcon. The comment in the radio-mode constructor that mentions addItem becomes placeAsChild. In CloseCountdown the comment still says "no height", which I may reword later; it isn't wrong in substance.

The edge cases are mostly about keeping behaviour identical. highlightItem and clickItem still call Integer.parseInt and throw NumberFormatException on non-numeric input, and the bounds checks against itemPanels.size() and items.size() stay. In placeAsChild, a submenu that would overflow (x + itemSize + itemGap >= view width) still goes flush right under a horizontal parent. Otherwise it moves left by 1.8 times the parent's item width. setPosition keeps its own rule, shifting by itemSize plus the parent's item width. The two formulas differ, but that is existing behaviour and I'm only renaming here, not reconciling them. Inside show, the recursive call for child actions switches to placeAsChild.

Beyond PopupMenu, every caller of the old names must move together, or the build breaks: ScreenController2, NiftyScreenController's register, unregister, mouseOverMenu and menuClicked, PilotPositionMenu's setIcon and getHeight uses, CloseCountdown, BaseScreen.getItemCount, and SceneMenu's start-menu selection checks. I still need to search the rest of the project, including any interaction strings or reflection that might name these methods, for remaining references. Nifty markup that calls mouseOverMenu or menuClicked is unaffected, since those names stay.

A test should pin down that behaviour is unchanged:
- getItemCount matches the number of added children, and getItemWidth returns the item size.
- A child placed near the right edge under a horizontal parent lands at view width minus gap minus item size. Under a vertical parent it lands at x minus 1.8 times the parent's item width.
- getDepth is the parent's depth plus one.
- highlightItem and clickItem ignore out-of-range indices.